The Clearbit tracking module still configures its feature with the old builder calls (`audience`, `environments`, `condition`) and reads the run mode's `mode` field. The feature-scoping API now uses a new builder vocabulary and the run mode exposes `env`. The module needs to move to the new form so it compiles and stays limited to private DEV.

Today `ClearbitTrackingModule` calls `Feature.of` with a spec built from `audience(Audience.PRIVATE)`, `environments(AppMode.DEV)`, and a `condition` that checks `ctx.getMode().mode == AppMode.PROD`. The Mandrill and SMTP email modules express the same kind of scoping differently. They use `enabledFor(env, audience)` plus an explicit `disabledWhen` predicate that rejects any other env/audience pair, and the run mode now has `env` and `audience` fields. I follow that pattern here rather than inventing a variant, so every module reads the same way: `enabledFor(AppMode.DEV, Audience.PRIVATE)`, a matching `disabledWhen`, and the old condition moved to `defaultEnabledWhen` reading `env`.

I keep the condition's meaning as it is, but it is odd. It asks for PROD while the feature is limited to DEV, so the default can probably never be true where the feature is allowed. That deserves its own look.

A test should check that the feature is off for DEV with a public audience and off for PROD. It should also record what actually happens for DEV with a private audience.